The avg title composable still references the standard Compose runtime and Kotlin stdlib types: Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. Those names do not match the runtime classes the rest of the app's compose callbacks now use. It should build against those same runtime classes so the section title renders again.

Right now AvgTitleComposable.invoke casts its first argument to androidx.compose.runtime.Composer and ignores the second beyond a getClass null check. It computes flags with RecomposeScopeImplKt.updateChangedFlags(71), calls activity.sectionTitle(modifier, section, composer, flags) and returns kotlin.Unit.INSTANCE. The sibling callbacks such as EmptyStateContent, PreviewContentInvoker and StepItemsBridge are moving to the composer type c2.j_2 and the flag helper c2.u2_2.d. So this class is the odd one out and would hand sectionTitle a composer of the wrong type.

I keep the logic exactly as it is. The flag value stays fixed at 71, as the existing comment says, and only the helper changes to u2_2.d(71). The composer cast becomes c2.j_2, and I import u2_2 instead of fully qualifying it. For Unit and Function2 I point the imports at et.Unit and tt.Function2 and leave the invoke name alone. The siblings use tt.p_2 with n and return et.i0_2.a, though, so I still need to confirm that these names resolve and that sectionTitle takes a c2.j_2. A test should check that invoke forwards u2_2.d(71) and the same composer to sectionTitle and returns the unit instance.